After a user renames an account in the edit-account dialog, other screens that show accounts do not reliably refresh with the new title. The update notification should reach the same event bus those screens listen on, so the change shows up at once.

Right now, once `titleCallback.this$0.accounts.saveAccounts()` returns, the dialog sends `UpdateAccountsEvent` through the in-house `lib.events.EventDispatcher`. The project's subscribers are probably registered with greenrobot's `EventBus`, or are moving to it. If so, an event posted on the other dispatcher never reaches them, and account lists keep the old title. The fix is to post through `EventBus.getDefault()`, keep everything else in the block as it is, and swap the import. The post must still come after the save. The existing comment depends on that order, because listeners reload data that has to contain the new title already.

I could bridge the two dispatchers, but that keeps two event paths running. Posting straight to the bus the listeners use is simpler. I still need to check the other files that post or subscribe to `UpdateAccountsEvent`. Each subscriber has to register with `EventBus` and carry `@Subscribe`, or it will miss the event. A test should confirm that a registered subscriber receives exactly one `UpdateAccountsEvent` after a successful rename, and that it sees the saved title when it gets it.